The model package has several near-duplicate bean classes that describe the same server payloads. The temporary-worker list screen and its adapter use their own worker bean, although the existing shared dialog bean already carries the id, name and phone fields that the list shows. Other screens have the same kind of duplicates for packing specs, orders, farmers and bank cards. The list screen should consume the shared bean, so there are fewer parallel models to keep in sync, and the screen should behave exactly as it does now.

Right now ManagerWorkersActivity holds a List<ManagerWorkersBean>. It fills that list in loadArr by posting to listVVeVegroupTemporaryWorker with the stored vid and parsing the page with asResponsePageList(ManagerWorkersBean.class). It then hands the list to adapterInit, which wires the item-child clicks such as re_tz. ManagerWorkersAdapter is typed on the same bean, and its convert binds getId, getName and getPhone. DialogBean in dialog.bean is already used elsewhere, for example by ModifyJiaoyiActivity, and probably exposes those same accessors. So I retype the activity's field, the parse class and the adapterInit parameter to DialogBean, and do the same in the adapter's generic, field, constructor and convert. I prefer this to keeping the worker bean and mapping it into DialogBean, because mapping adds code for no gain. The adapter's comment says its list is the same instance passed to the base adapter, so the type has to match across both classes.

Before I delete ManagerWorkersBean I need to check that nothing else imports it. I also need to check that DialogBean has every field the click handlers read, beyond id, name and phone, and that those fields have matching JSON names and compatible types, because Gson fills only the names it finds. The other screens get the same kind of consolidation. A test should parse a sample worker page into DialogBean and assert id, name and phone. It should also confirm that removing an item through the adapter still updates the activity's list.